The articles list still wraps itself in the `ThemeProvider` from the panenka feature module, not the shared Calmetra theme provider that the other editorial screens use. It should use the shared provider and show a sensible competition theme when no theme is passed, so it matches the carousel.

Today `ArticlesComponent` imports `ThemeProvider` from `com.bradara.feature.core.panenka.compose` and passes the `theme` parameter straight through. The editorial carousel already uses `com.bradara.calmetra.ui.shared.theme.core.provider.ThemeProvider`. That provider probably takes a non-null `Theme`, because the carousel passes `themeOnReststop ?: competitionTheme`. So the articles list probably has to do the same: switch the import and coalesce a null `theme` to `com.bradara.calmetra.ui.shared.theme.ucl.theme`. I write that name fully qualified because the file already imports `Theme` from the shared theme core, and an alias is only worth adding if it reads better.

I am not changing the `LaunchedEffect(Unit)` loading. Changing the tag still does not reload the list, and that stays as it is. A test should check that a null theme renders with the UCL theme values, and that an explicit theme still wins. I still need to check that nothing else in this file depends on the panenka provider.